The assigned-vehicle details response and many other request and response models mark their JSON keys with an unclear annotation, b_2, imported from k7. Readers can't tell how keys map to properties. These models should use Gson's standard key annotation, so the mapping is plain to read and parsing of vehicle, driver and job details keeps working.

Today GetAssignedVehicleDetailsResp marks each of its seven nullable properties with @b_2 and an upper-case server key, such as VEHICLE_NUMBER, DRIVER_NAME and UPDATED_ON. It is unclear what b_2 is. I will switch the import to com.google.gson.annotations.SerializedName and annotate each constructor property with it. I could alias the import or wrap b_2 instead, but that keeps the confusing name alive. I will copy the key strings exactly, including the misspelled IS_MMI_INTIGRATED, which maps to isMmiIntegrated. "Fixing" that spelling would silently leave the field null. I am not touching the Parcelable CREATOR.

The same import swap applies across many models. Some of them, like NamedCode, FormResponse and MultiViewEntry, use the @field:b_2 target. Those need their annotation usages converted too, probably to @field:SerializedName, or they will no longer compile. A test should deserialize JSON containing all seven keys with Gson and check that every property is filled. It should also check that JSON missing a key yields null rather than failing.